In DateUtil, a few small helpers store a result in a local variable only to return it on the very next line: getCurrentDatePart, getCurrentDateTime and the millisecond-formatting method. This adds noise and gets flagged by static analysis. They should return their values directly, with no change in behaviour.

Three methods in DateUtil follow the same pattern. getCurrentDatePart assigns getDatePart(getCurrentDateTime()) to a local datePart and returns it. getCurrentDateTime builds a new Date into currentTime and returns it, with odd tab indentation and trailing spaces. The formatter near line 341 fills a Calendar from time_millis, formats it with simpleDateFormat into str, and returns str. None of these locals is used for anything else, so each can become a direct return of its expression. The intermediate Date time in the formatter is a separate step and I leave it alone. The Calendar-to-Date setup could probably be simplified as well, but that goes past this cleanup.

Behaviour is unchanged: the same calls run in the same order with the same arguments, and no exception or null-handling paths differ. No callers or signatures change. Existing tests only need to confirm that these three methods return the same values as before, for example that the formatter gives the expected string for a fixed millisecond value.